Native ads in the catalog grid are not released when the catalog screen is torn down. The list now holds ad rows that wrap each loaded ad, so cleanup no longer finds them. Every ad shown in the grid should be destroyed on teardown, without touching catalog entries.

At teardown, CatalogActivity walks catalogAdapter.items, skipping a null list, and calls destroy() on every entry that is a NativeAd. The loaded-ad listener, however, no longer inserts the NativeAd itself. It inserts an ad row that wraps it and keeps the ad in a nativeAd field. The instanceof NativeAd check therefore never matches, and every ad placed in the grid stays alive after the screen goes away. I could put raw NativeAd objects back into the list, but the adapter and the span lookup probably tell ad rows apart by their own row type. So I keep the wrapper and change the cleanup to test for AdItem and destroy the NativeAd it holds. The NativeAd import becomes unused, so I replace it with the AdItem import.

Ads that arrive after the activity is finishing or destroyed are already destroyed in the listener, so only rows already in the list need handling here. A test should fill the list with catalog entries and several ad rows, run teardown, and check two things: each wrapped ad is destroyed exactly once, and catalog entries are left alone.